When the withdraw tip screen or the WeChat withdraw tip dialog is recreated by a configuration change, such as rotation, the caller's result is lost. The user taps cancel or confirm on the new screen, and nothing comes back to the page or the game that opened it. Both screens should keep answering their caller across a recreation, and the entry should still be dropped once the screen is really gone.

Both activities keep their callers' callbacks in a static map, callbacks in WithdrawTipActivity and pendingCallbacks in WxWithdrawTipDialog. The map is keyed by the string that travels in the intent as the "listenKey" extra. Each onDestroy removes its entry whenever the key is present. On a configuration change the old instance is destroyed before the new one looks up its callback under the same key, so the new instance probably finds nothing and the click goes nowhere. The fix is to leave the entry in place when isChangingConfigurations() is true and remove it otherwise. I could carry the callback over through a retained object or saved state instead, but the map already exists to hold callbacks outside any instance, so skipping the removal is the smallest change. It also keeps the existing cleanup for real finishes. The old instance's callback field still forwards late auth results, and that does not change. I also update the comments on both maps and both onDestroy methods so they describe the exception.

The test opens each screen from a FragmentActivity page and builds the started intent with setup().recreate(). Both screens are tested because each has its own onDestroy. On the recreated tip, btn_negative has to report "false 用户取消" after the looper idles for one second. On the recreated game dialog, the existing confirm helper has to add "true " to the results list.